In the friends list, sorting by name misbehaves when both names start with "#": each is ranked ahead of the other, so the order is not well defined and the sort may fail. Separately, the group list after grouping can come out in a seemingly arbitrary order that does not follow the order the groups were built in. Both should give a stable, predictable order.

The name comparator sends "@" names to the front and "#" names to the back. Its first test fires whenever name1 starts with "@" or name2 starts with "#", so when both names start with "#" it returns -1 whichever way round they are compared. compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. Collections.sort can then put such entries in an arbitrary order or may throw because the contract is violated. The smallest fix is a check before the existing tests: if both trimmed names start with "#", return 0 so they count as equal, and leave the rest of the logic unchanged.

Building the groups fills two maps keyed by group id, grpIds and rtGrp. Both are HashMaps, so iterating them gives hash order rather than the order of resultGroup. That order probably feeds into what is shown, so the group order seems arbitrary. Switching both to LinkedHashMap keeps insertion order. A repeated id still lets the later group replace the value, but the key stays in its first position. A test should check that two "#" names compare as 0 both ways, that a list with several "#" names sorts without an exception, and that the groups come out in insertion order.